When the customer-info completion screen sets up its choice dialogs, it opens a Realm instance to read the communication-type dictionary and never closes it. Each visit leaks a Realm reference. The instance should be released once the options are read, and the dialog should show the same choices as before.

In initChooseDialogs, the code calls Realm.getDefaultInstance() inline. It queries DictModel for entries whose type equals COMMUNICATION_TYPE_KEY, sorts them by "dindex", and copies each one's name and code into a new BottomChooseGroupAdapter.ItemModel. The Realm instance it gets is never kept or closed. Realm counts open instances per thread, so every time the activity starts, that count goes up and the instance stays open, which is the leak.

The fix is to keep the instance in a local variable and call close() after the loop has copied everything into commItemModels. That order matters, because the RealmResults and the managed DictModel objects are no longer valid once the instance is closed. Nothing managed escapes the method, since only plain strings reach the item models. A try/finally would also cover exceptions thrown during the query. For now I'm only matching the existing straight-line style. A test should check that the dialog still lists the communication types in "dindex" order and that no Realm instance is left open afterward.